The televisit call screen has fallen out of step with the rest of the app. The shared callback type, the practice-message fragment factory, the date formatting helper, the thumbnail adapter and the chat fragment now go by different names. The screen's own public entry points carry labels that no longer describe what they report, so the build breaks and callers are misled. The screen should build against the current shared names and expose accurately named entry points. It should also let other parts of the call UI check whether the patient can raise a hand and then raise it.

The call activity holds two long-lived callbacks, `sessionDetailsCallback` and `settingsCallback`, declared against `ApiCallback`. The neighbouring activities now build their anonymous callbacks and `BaseWebServiceTask` arguments on `Callback5`. This screen has to follow, or it cannot hand these callbacks to the same web-service plumbing. The `handle(int op, ...)` routing inside each callback stays as it is. Only the declared type and the anonymous class base change.

The rest of the work is aligning call sites with names that have changed elsewhere. `PracticeMessageFragment` is now created through `getInstance()`. `DateUtils` formats chat and message timestamps through `formatDate`. The fragment calls become `displayMessage`, `clearHighlight` and `refreshChatList`. The thumbnail adapter drops streams through `removeStream`, the same method already used when unpublishing the local publisher. The controller notifies a camera swap through `notifyCameraSwapped`. Inside the activity, many private helpers reached from the dispatch switch also get different names: `hideRemoteVideo`, `cleanupSession`, `disconnectSession`, `onDoctorJoined`, `startReconnectTimer`, `onSessionError`, and others. I keep every case number and every dispatch code as it is. The routing must not shift, only the names it lands on. Several formerly separate helpers now collapse onto one. `resetProvider`, `removeProviderStream` and the provider-removal paths all go to `hideRemoteVideo`, and both end-session paths go to `disconnectSession`. I need to check that those paths really did the same thing before merging them.

The public wrappers near the end of the class need care. `isVideoEnabled` dispatches 145862 and `isAudioEnabled` dispatches 98844. Their names become `isAudioPublishing` and `isVideoPublishing`, so the label on each code swaps. I am only renaming, not changing which code each one dispatches. Probably the old labels did not match what those cases report, but I should confirm that against the publisher state each case reads before relying on it. Every caller of the old names has to be revisited, because a caller that keeps its old expectation would now read the other flag. `onVolumeChanged` becomes `onZoomScaleChanged`, which matches the pinch-to-zoom layout this screen already drives. `updateStatus` becomes `sendChatMessage`. The private `hideLoading` becomes the public `currentUser`, though it is reached from case 116 inside the class.

For raising a hand I am adding `canRaiseHand`, which simply returns `isConnected()`. The intent is that a hand can be raised while the provider's stream is subscribed. Reusing the existing connectivity check is simpler than keeping a second flag that could drift from it. `raiseHand` dispatches 70650. I still need to look at where that code lands in the dispatcher and make sure it reaches a real case. If it does not, the call would silently do nothing.

Edge cases include a raise-hand request while the secondary session is gone, which `canRaiseHand` should reject through `isConnected`. Another is a renamed helper being reached from both the signal path and the timeout path. The `endAction` branch is one example: it now calls `disconnectSession`, then clears `activeRequestId`, hides the remote video and backs out. The `onBackPressed` path still runs afterwards, so disconnecting twice must be harmless.

Other classes that call the renamed public methods must move with this one. So must any class that implements or passes `Callback5` into this activity. A test should pin down several things. Both callbacks must be accepted wherever a `Callback5` is expected. `canRaiseHand` must be false before the session connects and true once connected. The two publishing accessors must each report their own flag after the swap of names. A practice message arriving through the signal path must appear in both the normal and the on-hold fragments with a formatted time.